The connection code carries dead weight that makes it harder to read and sets off compiler and IDE warnings. Locals such as a pointer, an unused Object and a buffer are declared and never used. PortalManager.getDisplayedScreen() is called with its result thrown away. An interface cast adds nothing, a stray double semicolon sits at the end of a line, and a thread-starting object is assigned to a variable only to be nulled at once. I want the same cleanup in the other classes that start a connection task this way. It should be a pure tidy-up with no change in behaviour, so the code is easier to maintain.

Right now ConnectionTask calls PortalManager.getDisplayedScreen() twice: once in the constructor before it creates the reading thread, and again just before showScreen(infoForm). Both results are discarded. There are also several dead locals: `Object o` just before the separator-parsing loop, `Object pointer` in the image download, and `int[] buffer` in the resize branch. The image code casts the HttpConnection to InputConnection to call openDataInputStream(), but HttpConnection already provides that method because it extends the input connection interfaces. Once the cast is gone, the InputConnection import is unused. reconnect() assigns the new ConnectionTask to `ct` and then sets it to null. That is pointless, because the constructor starts its own thread. The comment there already says no reference needs to be kept.

The only removal that needs care is getDisplayedScreen(). If the getter had a side effect, dropping the calls would change behaviour, so I still need to check its body in PortalManager. Judging by its name and the fact that the result is ignored, it is probably a plain accessor. If it does turn out to have an effect, I keep the calls. I could have rewritten reconnect() in some more elaborate way, but a bare `new ConnectionTask(url, callback);` says exactly what happens: the object exists to start work, and nobody holds onto it. The stricter alternative would be to separate construction from starting the thread. That would change the API and every call site, which is beyond a tidy-up.

The same construct-then-null pattern appears in InviteScreen, so I'm changing that too. While I'm in that file, I'll replace its fully qualified javax.microedition.lcdui.TextField with the short name, assuming the import is already there or I add it. It's worth searching the project for other `= new ConnectionTask(` sites.

There is no behaviour to pin down beyond "nothing changes". A test or a manual check should confirm four things. The progress form still appears. Parsing by separator still stores the same fields. An ad image is still downloaded, read fully when the length is greater than 0, and scaled to PortalManager.adY. And reconnect() and the invite action each still start exactly one connection thread that reports back through the callback.